Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). That noise is repeated across suites. Screens already holds shared test helpers. The tests should read view text through one helper there so the assertions stay short and readable.

The profile test's help-service check casts twice: once to wait until helpservice_phone contains 13700137000, and once to compare helpservice_name against "姓名：王业务". The same cast-and-getText chain shows up in the password, help, web page, signup, records, main, shop, list view and collection tests. This includes adapter rows and menu children, not only activities. So the helper has to accept a View root as well as an Activity. In the records and main tests some lookups start from a row or a child view, not from an activity.

I'll add a static text(root, id) to Screens. Call sites either use it qualified or import it statically where Screens helpers are already imported that way. The behaviour of every test should stay exactly the same. Once the cast is gone, the TextView import in files like this one becomes unused and should be dropped. SignupTest still uses TextView for bankName, so its import probably stays. The passing suites are the check that nothing changed.